After a network request, FragmentActivity closes the response body separately in each branch, and it dismisses the progress dialog separately in each branch too. The same pattern shows up in ScheduleActivity. The duplication invites a future branch that forgets to release the response or hide the dialog. Each cleanup should happen exactly once, the same way whatever the outcome.

In the background task, the response-handling block calls resp.body().close() once in the success branch, after the haters list is saved to the editor and applied. It calls it again in the else branch, before setting result to false. In onPostExecute, progressDialog.dismiss() likewise sits in both the non-null branch (after setupTabs) and the else branch that logs the result. The cleanup is identical in each pair, so I can hoist it to a single call after the if/else. Behaviour stays the same on those normal paths.

One edge case: if a JSONException is thrown inside the success branch, the body never gets closed. That was true before and remains true, because the hoisted close still sits inside the try. A finally block would cover it, but I'm keeping this to deduplication. ScheduleActivity's response handling gets the same treatment. A test should confirm the body is closed and the dialog dismissed on both the success and failure paths.